When an event has no line-up yet (no stages or shows), its timetable screen never settles. The user gets no pages, no message and no error. It should instead show a clear empty state reading "No timetable yet", so people know the timetable simply isn't published.

The repository builds the line-up by combining getEventShows with getEventArtists. It then switches to a combineLatest over one getLineupForStage stream per stage. When an event has no stages, that combineLatest gets an empty list of streams. Such a combination probably completes without ever emitting, so the view model's lineup never fires and the fragment just hands nothing to the pager adapter. The fix at the source is to short-circuit an empty stage list with nv2.just of an EventLineup that has no shows. I prefer this to patching the UI with a timeout or fallback, because the problem is that no value exists at all.

The fragment then has to react to an empty shows list. It shows timetableEmptyState and leaves the adapter alone, since a pager with no pages is meaningless. The empty-state view and its "No timetable yet" string probably need adding to the layout and resources. The test should create an event with no line-up, open it, open the current event's timetable and wait for that text.